The ButterKnife view-binding classes for the about, settings and intro screens declare that they implement Unbinder but never provide an unbind method. Their bound view references can never be released when a fragment's view is destroyed. Each binding should support clearing its views, and clearing twice should fail loudly.

AboutFragment_ViewBinding keeps the fragment in its target field. Its constructor looks up rateLayout, versionCodeView, termsLayout, QALayout and introLayout from the source view. It implements Unbinder, but nothing gives the fragment a way to drop those references. A fragment can outlive its view, so that probably holds onto a destroyed view hierarchy. The sibling bindings, such as SettingActivity and the video intro fragments, have the same gap and need the same method.

I'll follow ButterKnife's usual unbind shape. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and nulls each field that the constructor assigned. Nulling this.target first makes a second call fail instead of silently doing nothing. The field list must match the constructor exactly, with nothing extra and nothing missed. A test should bind, call unbind, check that all five fields are null, and check that a second unbind throws.